Saving employee info can fail in two ways. It breaks when pending changes hold no personal detail attributes yet and an emergency contact is edited. Resolving an object path through an array also loses the value whenever the first element is not itself an array. Both edits should save correctly.

In UpdateEmployeeInfoAction, when a child field's attributes key is "emergency_contacts", the code reads "personal_detail_attributes" with optJSONObject and assigns it to a non-null JSONObject. optJSONObject returns null when the key is absent, so the first emergency-contact edit, before any personal detail attributes exist, fails at that assignment. I'll fall back to a fresh JSONObject with ?:. This matches how the same block already treats a missing emergency_contacts array by creating a new JSONArray. I still need to check whether the fresh object is put back into pendingChanges later, or the contacts written into it would be lost.

The second problem is in the object-path walk. When the current node is a JSONArray, it takes the first element with optJSONArray(0), which returns null unless that element is an array. Arrays of objects, or of plain values, therefore end the walk early. Switching to opt(0) returns whatever sits at index 0 and lets the existing JSONObject/JSONArray checks decide the next step. An empty array still gives null, as before. Tests should cover an emergency-contact edit with no personal_detail_attributes present, and a path that steps through an array of objects.